The app's Koin module registration class (AppModule2$module) is written against opaque names: if_.new_.if_.goto_, do__7, do__8, catch_.do__5, okhttp3.while_, org.koin.if_.if_.do__2 and similar. None of them say what they are, so the registration logic is hard to read or review, and it likely does not build against the real Kotlin runtime, Koin and OkHttp libraries the app depends on.

I want this module written against the actual library types and methods. It should register the same six definitions, with the same keys and kinds. That way the DI graph stays correct, and others can maintain the code and compile it.

This class is a one-argument function object that the module builder invokes with a module receiver. Its entry point, do__7(Object), casts the argument to org.koin.if_.try_.do__2, hands it to invoke, and returns catch_.do__5. Inside invoke there are six blocks that all follow one pattern. Each picks a definition lambda (AppModule2$module$1 through $6), builds an org.koin.if_.if_.do__2 keyed by a class token from class_.do__6 with a null qualifier, sets the lambda with do__7 and the kind with do__8, and passes it to $receiver.do__6 together with a new__2 options object. The first five blocks use kind Single for AppPreferences, ContextCache, AppDatabaseHolder, the OkHttp client and ApiService. The last block uses Factory, keyed by LocationService.

The problem is the names. The structure and the comments make the intent clear: Lambda with arity 1, Function1.invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Koin's Module, BeanDefinition, Kind, Qualifier, DefinitionFactory, Options and declareDefinition. The code just doesn't say any of this. While the names stay opaque, nobody can check the file against the Koin API, and it probably won't link against the real artifacts.

I'll map each opaque name to its real counterpart in place and keep the block-by-block shape. I won't rewrite this as an idiomatic Kotlin module DSL. The sibling lambda classes and ModuleConfigurer keep the same explicit Java form, and converting only this file would make it inconsistent with them. Keeping the shape also means the comments about Single versus Factory and about interface keys stay accurate without changes.

One detail is easy to get wrong. Today the entry point is do__7(Object) and the typed method is invoke. After the rename, both methods are called invoke. The call invoke((Module) o) still resolves to the typed overload, because Module is more specific than Object, so there is no recursion. The class Javadoc also mentions do__7, so it needs to say invoke. The LocationService block currently builds its options with new__2(false, false, 1, null), unlike the other five. The meaning of that extra 1, null form is unclear, so I'll use new Options(false, false) there to match the other registrations. The options should still be worth a quick look to confirm that nothing relied on that form. The default_scope_qualifier locals are never read. I'll keep them retyped as DefinitionFactory.INSTANCE so the change stays a pure rename.

This has to land together with the same rename elsewhere. AppModule2$module$1 through $6 need Function2<Scope, DefinitionParameters, T> and invoke. AppModule2$module$4 resolves AppPreferences and ContextCache through Scope.get and gets the Android context, and AppModule2$module$5 resolves OkHttpClient. ModuleConfigurer needs the same treatment for the repositories. Anything else that references the old names, such as callers that construct this module or the com.jallero.byte_ repository package, probably needs checking too.

A test should start Koin with this module and check the following. AppPreferences, ContextCache, AppDatabaseHolder, OkHttpClient and ApiService each resolve to the same instance on repeated gets. The ApiService is built on the registered OkHttpClient. LocationService, requested by its interface type, returns a new LocationServiceImpl on every call. Requesting LocationServiceImpl directly fails to resolve. The test should also call the Function1 entry point directly with a Module and assert that it returns Unit.INSTANCE, and that passing a non-Module throws ClassCastException.